Across the service layer, many methods store a repository or domain call's result in a throwaway local variable and immediately return it. Static analysis flags this as noise. I want these methods to return the call directly, with behaviour unchanged, so the code reads cleaner.

In AccountServiceImpl, getAccountByAccountParam, updateState and getByCode each assign the accountRepoProc result to a local, such as result or res, and return that local on the next line. The variable has no purpose. It is never inspected, transformed or logged. The same pattern repeats in the AP order, AR type, receipt, sales invoice and credit-account services, so this is a sweep across the codebase rather than a fix to one file. I considered leaving the locals in for debugger convenience, but a breakpoint on the return line serves the same purpose.

The rewrite has to keep evaluation order and side effects exactly as they are. In updateState the id null check still throws BusinessException before the repository call. Annotations such as @SysCodeProc and @Transactional stay on their methods. The return types already match, so no casts are needed. No new test is warranted. The existing tests for these methods should pass unchanged, and it is worth confirming that they still compile.